fetchPrivilege in PrivileageViewModel declares its return as rx.b_2, a type with an unclear name, so callers cannot treat the privilege request as an ordinary RxJava Observable. It should return rx.Observable, like the other request-building view models, so callers can subscribe to it directly.

Right now fetchPrivilege names rx.b_2 in three places. It is the declared return type. It is the return class passed to PatchProxy.proxy, next to patch id 26023 and the Context parameter class. It is the cast applied to result.result when a patch is supported. Otherwise the method builds a ReqGetPrivileageParam and a TypedResponse for GetPrivileageReqBean and returns the request without posting to privilegeLiveData or errorLiveData. It is unclear what b_2 is meant to be, and it keeps this method out of line with the Observable type callers expect.

All three places have to become rx.Observable together. If only the signature changes, the cast no longer matches. If the class handed to PatchProxy stays old, the return type a patch reports no longer matches the method. I am not wrapping or adapting the old type. A plain rename keeps the method's behaviour and its patch id as they are. The sibling view models (CallInfo, RefreshHomeTips, Report, Price status, ExclusiveCallTip and others) use the same pattern and get the same rename. Every caller of fetchPrivilege still needs a look, since any that hold the result as rx.b_2 must change too. A test should check that with no patch active the method returns an rx.Observable carrying TypedResponse<GetPrivileageReqBean>. It should also check that when a patch is supported, its result is returned as-is.